When the news detail screen fails to fetch its article HTML, nothing happens on screen. This covers a non-200 reply, a timeout and any other exception. The progress bar keeps spinning and the user gets no hint that loading failed, so the screen looks frozen. A failed load should stop the progress indicator and show a short "加载失败" message, unless the screen has already been destroyed. The HTTP client used for each fetch should also be released when the fetch ends, whether it succeeded or not.

Right now the background load thread builds a DefaultHttpClient inside the try block and sets a 20000 ms connection timeout before executing the GET. It posts a LOAD_HTML message to mHandler only on a 200 reply with a non-null handler. Every other outcome ends quietly: a different status, an IOException, or any other exception is printed and dropped. The comment even says these cases post nothing. The handler is the only path that touches mProgressBar and the WebView, so the UI never hears about failures. The client is also never shut down, so its connection manager is left alive after each attempt.

I'll track success with a local flag that is set right after the LOAD_HTML message is sent. After the try, if nothing was loaded, I send a new failure message. I'm doing it this way, not by adding a send to each catch branch and the non-200 branch, because one check after the try covers every exit path, including ones added later. I move the client's creation above the try so a finally block can call getConnectionManager().shutdown() on every path. For the null check I read mHandler once into a local, since onDestroy can null it from the main thread between my check and the send. On the main thread the failure case checks isDescroy just as LOAD_HTML does, hides the progress bar and shows the toast. I also update the comment so it no longer says failures post nothing.

A test should pin down four cases. A non-200 status and a thrown exception each lead to exactly one failure message. A 200 reply leads to LOAD_HTML only. Nothing is sent once mHandler is null. clearFlag still runs afterwards, so the load can be retried.